Several Robolectric test classes each keep their own private copy of the same test helpers. One copy makes the emulated device report an internet connection, since Robolectric's default network lacks that capability and the app starts offline. Others wait for background loading to show up on screen, or read rows from the app's database. The copies have drifted apart, for example with different wait limits. Every new test has to copy them again. These helpers should be defined once, shared by all the tests, and behave the same everywhere.

OnboardingSettingsTest has a private online() method. It gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. AdsAndPurchaseTest does the same four steps inside its own online(), then sends the sticky connectivity and wifi broadcasts. It also has an idleUntil loop that runs at most 100 rounds of 100 ms idle plus a 50 ms sleep. MoodCheckInTest uses a local rows(...) helper that reads from MoodDatabase. None of this is specific to any one test class. It is only repeated.

TestApp already holds the shared device helpers, such as start, launch, next and idle. That makes it the right home for online(), a waitUntil polling helper, a rows query helper, a text lookup and an openFromHome shortcut. In this file I delete the private online() method and call TestApp.online() from the three tests that went online: the settings test, the demo test that comes back online, and the home in-app test. With online() gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used here, so they go too. The shadowOf import probably stays, because the file still uses ShadowActivity and ShadowDialog. I still need to check that.

In AdsAndPurchaseTest I keep the local online() because of the broadcasts, and reduce its capability setup to a call to TestApp.online(). Moving the broadcasts into the shared helper would change what the onboarding tests see, so I leave them where they are. The shared waitUntil polls at most 300 times, each round idling 50 ms and sleeping 30 ms, and its failure message is "not shown in time". That is longer than the old idleUntil loop, which tolerates slower background threads. The catch is that a failing wait now takes longer to report.

No new behaviour is being tested. The check is that every affected test class still compiles and passes. In particular, the settings, demo and in-app tests here must still see the device as online after they call the shared helper.